Pulling down on the first page of the scores screen fetches the scores again but leaves the GPA summary unchanged. When a newly graded course arrives, the list shows the new mark while the header keeps the old GPA and graded-course count, so the two contradict each other. A pull-to-refresh should bring back both the scores and the GPA, so the page stays consistent.

Right now `onRefresh` in `ActivityCourseScore` clears `mainTabs` and `scoreEnable` and posts only the scores request. Its comment says the stored GPA stays valid. That assumption is wrong: the GPA and the graded count depend on which courses have marks. So a refresh that changes a score leaves the header stale. I don't want the client to work out the GPA itself, because the server already owns that figure. The simpler fix is to ask for it again alongside the scores. Refresh will reset `gpaEnable` as well. It will empty `serviceGpa` with `removeAllGpaItems()` so the new reply doesn't append to the old items. Then it posts the GPA request with the same "all" parameter, through a `MyHandler`. I still need to check that the rebuild waits until both flags are set again, so the pages are built only once both replies are in.

The existing test isn't a good check, because its new mark of 90 leaves the expected header at "3.5000 1/2". I'll rename it and set the mark to 60, which should move the header to "2.1111 2/2". The test still waits for two pages and for "高等数学 60" on page 0. Then it asserts the whole page, header and rows together, so a stale GPA fails it.